The cloud archive list response for a mirror only carries the current page of items plus total and total-page counts. Callers also want the mirror's whole-archive breakdown: how many pictures, videos and alarm (event) videos it holds. They want to show those figures without paging through everything.

Today the inner data class of ArchivalInfoListResponse holds archiveInfoList, total and totalpage, with getters and setters. The total counts only the query that was paged, so a screen that wants "N photos, M videos, K alarm clips" for the entire archive has no source for it. The response already comes back from the server and is probably deserialized into this class. So the simplest fix is three more int fields, pictureCount, videoCount and eventCount, each with a getter. I am leaving out setters because these values are only read by callers. That relies on the deserializer filling fields directly, which I should confirm against how total and totalpage are populated.

If the server omits a field, the int stays 0. That reads the same as an empty archive, which seems acceptable. The JSON key names have to match the field names, so I need to check them against the API. The UI or repository code that shows the counts changes too. A test should parse a sample response that includes the three keys and assert each getter. It should also check that the getters return 0 when the keys are missing.